Phone verification has three problems. The verified number is stored without its country code, so a user who verifies "9123456789" with the +1 code ends up with a bare local number instead of "+19123456789". The empty-code error messages are swapped between phone and email verification. A plain-text "Auth token do not match" reply from the server is not handled cleanly.

When the user sends an OTP, the click handler builds teNumberWithCountryCode from ccp.getSelectedCountryCodeWithPlus() and mUserEnteredValue, but only passes it to SendOTPTask. mUserEnteredValue keeps the bare local number, and that is probably what later verification and saving use. This explains why the phone ends up without its prefix. The smallest fix is to write the prefixed number back into mUserEnteredValue right after building it, so every later step sees the full number. I'd rather not prepend the code again at each later use. One thing still needs a look: whether sending again could prefix twice, since the field would now already hold the prefixed value.

In validateVerificationCode, the isMobileVerification branch shows please_enter_verification_code and the email branch shows enter_otp_alert. That is backwards, so I swap them. In the response handling, the body goes straight into new JSONObject. A 200 whose body is the plain text "Auth token do not match" would throw there. I check for that trimmed text first and return it as is, which the caller probably handles. The verify test should expect "+19123456789" as the stored phone and still assert that phoneVerified is true.